Tokens whose claims hold a JSON array, most often an "aud" listing several audiences, are not handled today. The format allows them, so such a token should parse, keep every value, and verify for any one of its listed audiences while still being rejected for an audience it does not name. Signing it again should write the same JSON array back out.

Today parseJSON only expects scalar values after a key: strings become claims through the public string constructor, and numbers and booleans get their own handling. Nothing treats START_ARRAY, END_ARRAY or the elements between them, so an array value is probably dropped or misread. matchValue compares the expected value with c.value() alone, which is a single string. So a multi-audience token cannot round-trip or verify. I'll keep a pending list in the parser: open it on START_ARRAY, append each element (strings as strings, anything else through its toString), and on END_ARRAY add one claim holding the whole list, then reset it. A single claim with many values keeps the "one claim per name" shape, where one claim per element would not.

That needs support in JWTClaim: a constructor taking a List of strings with AnyString typing and a defensive copy, a values() accessor that returns an empty list for scalar claims, and a writer that emits a JSON array so signing reproduces the input. matchValue then also accepts a match on any listed value. Nested arrays or objects inside an array aren't something I'm covering. The test should parse a two-audience token, check that the signed payload equals the input JSON exactly, verify it for each audience, and expect a JWTException for an unlisted one.